OneKeyLogin's one-key login never tells the caller when login fails. If the token request fails, returns a code the listener does not handle, or sends a reply that cannot be parsed, the TokenCallback hears nothing. Callers wait forever. They should get onError so they can recover or fall back.

Today mTokenResultListener only ever calls tokenCallback.onSuccess. In onTokenSuccess, the reply is parsed with TokenRet.fromJson and certain codes are checked. Any other code, or an exception that the catch only prints, falls out of the method silently. onTokenFailed parses the reply, then detaches the listener with setAuthListener(null) outside the try, and stops there, so the callback never learns of the failure. The TokenCallback doc even says only onSuccess is called.

My fix is to call tokenCallback.onError() as the last statement of both overrides, after the try/catch. Failures of every kind then land in one place, rather than each catch and each unhandled code getting its own call. This only works if the handled branches in onTokenSuccess return once they finish. I need to confirm that each one does. Otherwise a real success would also fire onError. In onTokenFailed the new call comes after the listener is detached, so cleanup still runs first. I also need to update the TokenCallback doc to describe onError.

A test should pin down three things. A failed reply gives exactly one onError. Malformed JSON sent to onTokenSuccess gives onError. A valid token gives onSuccess and no onError.